The basic-message plugin reports an "appVersion" field, but the shared app-info utilities cannot supply the host app's version name. There is also no shared way to tell a debuggable build from a release build. Both are needed so the container reports accurate app details and can behave differently in debug and release builds.

The utilities class already reads package details through the PackageManager and has a version-code getter. Nothing returns the version name, though, and the plugin's getAllBasicMessage expects a getAppVersion method. I'll read versionName from getPackageInfo on the context's own package. On NameNotFoundException I'll return null rather than throw. With org.json, putting null probably just drops the "appVersion" key, so callers must tolerate a missing value.

For the release check, I prefer the host app's ApplicationInfo FLAG_DEBUGGABLE bit over a BuildConfig.DEBUG constant. This container is probably built as a library, and a library's BuildConfig reflects its own build type, not the app embedding it. A null context counts as release, so callers such as logging probably default to the quieter behaviour. Tests should pin down several things: the returned version name matches the manifest, a debuggable build yields false, a non-debuggable build yields true, and null yields true. The renamed helpers now referenced elsewhere (getOsVersion, getAppPackage, getH5Version, getH5Time) still need a look to confirm they exist.